The window-insets setup and the update-check interval in ManagerActivity are written with bare numbers: 3, 5 and 80 for the edges that take system-bar padding, and an arithmetic product with a comment for twelve hours. The same kind of magic gravity numbers show up in the insets listener. Readers have to decode these values. The code should say what it means in named terms, with no change in behaviour.

Right now ManagerActivity passes new int[]{3, 5, 80} to InsetsPaddingListener, and these are the raw values of Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM. The update-check throttle is 3 * 60 * 60 * 1000L * 4, which needs a comment to explain that it comes to 43,200,000 ms, or twelve hours. Both values are right, but they are opaque. The listener has the same problem: it compares against 3, 8388611, 5, 8388613, 48 and 80, with a comment mapping them to LEFT/START, RIGHT/END, TOP and BOTTOM. I'll replace each literal with the matching Gravity constant. The twelve hours becomes 12 * DateUtils.HOUR_IN_MILLIS, so the explanatory comment can go. That product is computed in long, because HOUR_IN_MILLIS is a long, so there is no int overflow.

I'm not adding new constants of my own. The framework constants already carry the meaning, and the listener already works with Android gravity values, so sharing those names keeps the call site and the listener in step. This is a pure rename: every constant is numerically identical to the literal it replaces. The listener's branching, including END falling through to the right side and unknown values being skipped, stays the same. The risk is a wrong mapping, so I'll check each value one by one. A test could pin down that the LEFT/RIGHT/BOTTOM padding result is unchanged and that the twelve-hour throttle still equals 43,200,000 ms.